When the receiver is linked over Bluetooth Low Energy instead of classic Bluetooth, BluetoothConnectionManager reports that it is not connected. It should report connected whenever either Bluetooth link is up. Otherwise a live BLE receiver is treated as lost.

Right now BluetoothConnectionManager.isConnected() only asks the classic client whether it is connected. A receiver that reached us over BLE goes through the GATT client, which this check never consults. So with a working BLE link, isConnected() returns false. Callers that rely on it, probably the connect manager's retry and status logic, would then act as if the receiver were gone. The receiver's Bluetooth link is either classic or BLE, so the fix is to treat either one as connected. I OR the classic client's state with BleGattClient.getInstance().isConnected() and note this in a short comment.

I considered folding the GATT state into the classic client instead, but this method is already the single place that answers the question. A combined check here keeps both clients unchanged. The send path still needs a look, because it may go only through the classic client. A test should cover three cases: connected with only BLE up, connected with only classic up, and not connected with neither.